The deflicker test checks that computed corrections darken a frame that is brighter than its neighbours. It never checks what happens when the user edits a frame's exposure and then recalculates the deflicker for a selection of frames. The recalculated value should build on the edited exposure instead of dropping it. A test should guard this.

The test already computes a deflicker offset for frame 5, which is brighter than its neighbours, and stores it as `bright`. It asserts that `bright` is negative and larger in magnitude than the change to a steady frame. After that, it moves straight on to the SELECTRANGE button flow. Nothing covers the RECALCDEFLICKER action or how it treats an exposure the user has already set. A likely mistake is that recalculation ignores the photo's EXPOSURE value. It could also end up counting that value twice. Either way, manual edits would be silently lost or doubled.

I am extending the existing scenario instead of writing a new test, so the fixture and the known `bright` offset can be reused. I set EXPOSURE on photo 5 to 1.0, select rows 0 to 11 through `AppFixture.select`, and run RECALCDEFLICKER. Then I expect `getDeflickerExposure()` to be about 1.0 + bright. That pins down "base plus correction". I use a 0.02 tolerance because a shifted base could slightly change the luminance-derived offset. The following SELECTRANGE steps stay unchanged, although I should probably confirm that the new selection doesn't disturb their expectations.